The conversations/spaces favorites pager has tabs and titles but never supplies a page for either tab. As a result, the view pager cannot show anything. Each tab should show its favorites list: the first tab shows favorite conversations and the second shows favorite spaces.

ConversationsSpacesPagerAdapter extends FragmentPagerAdapter. It already provides getPageTitle, which looks up PAGE_TITLES by position (only 0 or 1 is valid), and getCount, which returns NUM_TAB_ITEMS. It never overrides getItem, though, and FragmentPagerAdapter needs getItem to build each page. So the adapter cannot produce its pages. I will implement getItem and return a FavoritesFragment built through its newInstance factory. I pass position == 0 so one fragment type serves both tabs: true means conversations and false means spaces. The other option is two separate fragment classes or a when over positions. That would duplicate the list logic for no gain, because the two tabs differ only in what they show.

This requires importing androidx.fragment.app.Fragment. Any position other than 0 falls through to the spaces page. That is fine because getCount caps the range, while getPageTitle still fails on out-of-range positions. I need to confirm that FavoritesFragment.newInstance takes a Boolean in this sense. A test should check that position 0 yields the conversations variant and position 1 the spaces variant.